Dropping a menu bar from the palette onto a window or internal frame in the form designer places it as an ordinary child component inside the layout. It should instead become the window's menu bar and be selected, but only when the window has none yet. Otherwise designers have to fix the structure by hand.

Today the drop path in ComponentDropHandler2 brackets the insertion between host.cut() and host.copy(). In between, it always calls host.addComponent(childComponent, dropLoc) and then refreshes. A menu bar dropped onto the root window is therefore treated like any other child and positioned by the layout. The subclass MoveComponentHandler has its own creation path that only bails out on a null component, so it has the same problem.

I want one shared check that both paths can call, which is why it goes in the base class as a protected method returning a boolean. It applies only when several things are true. The toolkit supplies a ClassSupportChecker, and I skip the check if none exists. The root container has no menu bar yet. The window's component target is a RootPaneContainer. The checker accepts the class loaded for the dropped component. When all of that holds, I generate a name from the component cache, set the component as the window's menu bar, and select it. Otherwise the normal add happens. A test should cover three cases: a drop on a window without a menu bar, a second menu bar drop (which falls back to a normal add), and a drop onto a target that is not a RootPaneContainer.